Showing both the video list and the folder list currently queries MediaStore twice, because building the folders fetches every video again. The folder list should be grouped from the videos that were already fetched, so the media store is read only once for both views.

Today fetchAllFolders calls fetchAllVideos itself and then groups each video by the parent directory of its data path. A screen that shows videos and also shows folders therefore runs the same content resolver query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI twice. I want the folder grouping to reuse the list that fetchAllVideos last produced. If no fetch has happened yet, it should still fall back to querying. A field on the fetcher instance does this with the least change. It needs no new method and leaves both public signatures as they are.

I assign the field right after the query, before the cursor null check. That way an empty result also counts as a fetch, and because the field points at the same list object, the rows added afterwards are included. Each new call to fetchAllVideos replaces the field. A test should check two things. First, that fetchAllFolders after fetchAllVideos groups exactly that list. Second, that on a fresh instance it still queries.